With the MySQL backend, each check for an existing player entry, each language lookup and each language change leaves a JDBC statement open on the shared connection. On a long-running server these pile up and hold resources until the connection dies. Every statement should be released once it is used. Also, a failed language update currently vanishes without a trace and should at least be reported.

In the MySQL branches, the existence check creates a Statement from MySQL.con and runs the query. getLanguage prepares a statement and reads the result. setLanguage chooses an UPDATE or an INSERT and calls executeUpdate. None of these ever closes its statement. Closing each statement also closes its ResultSet, so the fix is to scope each statement with try-with-resources rather than add close calls by hand. Manual closes would be missed on the early returns and on exception paths. In the existence check and in getLanguage, I can declare the statement in the resource header of the existing try. That way it is closed whether the method returns from inside the block or a SQLException is thrown. In setLanguage, st is assigned in two branches, so it is probably not effectively final. I will bind it to a new local in a nested try-with-resources around executeUpdate. The empty catch there hides failures, so I will print the stack trace.

The test should capture the connection's active statement count before the flow starts, by unwrapping MySQL.con to the driver's JdbcConnection. The flow is: a player joins, getLanguage, setLanguage, then getLanguage again. The test then asserts that the count is unchanged. That pins down the leak for all three paths, the join-time existence check included. It also keeps the existing assertions on the returned languages.